In ColorPickerActivity, the field that decides whether leaving the screen counts as a cancel is named `hardwerBackFlag`. The name is misspelled and suggests it only concerns the hardware back key. In fact the on-screen back button and the save path set it too. Give it a name that says what it means, so the cancel-versus-save logic is easier to follow. Behaviour should not change.

Today `hardwerBackFlag` starts as true. The backButton case sets it to true again. The save path clears it to false before calling onBackPressed. onBackPressed calls setResult(Integer.MIN_VALUE) only when the flag is true, so a hardware back press and the on-screen back button both report cancel, and a save keeps its colour result. The flag's real meaning is "treat leaving this screen as cancel". The current name hides that behind a typo and a hardware-only framing, and the surrounding comments already have to explain it. I'll rename it to `cancelOnBack` and keep the initial value, every assignment and the condition exactly as they are.

This is a private field, so the rename should stay inside this class. I'll still search the project for the old name in case anything else refers to it. The existing comments still read correctly with the new name. There is no new behaviour to test. A test, if one exists or is added, should confirm three things: a hardware back yields Integer.MIN_VALUE, the back button yields Integer.MIN_VALUE, and a save does not.